Sharing a local picture or document onto a meeting's document board needs a few general Android helpers that the app's tool object lacks. The board code needs unique names, the app's cache folder as a path, folders made on demand, and bundled assets copied out to real files.

Today AndroidTool only offers version lookups, dip2px, the system version and memory figures. The new document-board flow (the upload, page preparation and PDF work) needs four small, meeting-independent helpers. I put them here rather than in BusinessUtil, which already pulls in meeting and UI classes. The helpers are: a random UUID string for file names; the cache directory's absolute path ending in "/", so callers can append a name directly; a folder check that returns true when the directory exists or mkdirs succeeds; and an asset-to-file copy that returns a Boolean. The capitalised CreateUUID and the spelling copyAssert are unusual. I keep those names because callers probably expect them, and their origin is unclear.

On edge cases, the copy catches only IOException, so a missing asset yields false rather than a crash. A missing destination folder also yields false, so callers should make the folder first. Both streams close through use. Tests should check that a missing asset gives false, that a real asset's bytes arrive intact, that the cache path ends with "/", and that nested folders get created.